DelRoomRsp, like the other nano message classes next to it, is built on helper types with unclear names: a_2, b_2, c_2, d_2, e_2 and g_2. Calls like output.b(1, state) or input.k() do not say what they read or write, which makes these classes hard to review, debug or regenerate. I want DelRoomRsp and its siblings to use the standard protobuf nano runtime types directly. Encoding, parsing and the shared empty array must behave exactly as they do now, so existing payloads and callers are unaffected.

Today DelRoomRsp extends e_2 and has one int field, state. writeTo skips state when it is zero. Otherwise it calls output.b(1, state). computeSerializedSize mirrors that zero test and adds b_2.d(1, state). mergeFrom loops on input.a(). It stops on tag 0 and stores input.k() into state on tag 8. Any other tag goes to g_2.a, and if that returns false it returns the message as parsed so far. parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2. emptyArray uses double-checked locking on c_2.c.

The cause is simply that none of these names say anything. From how they are used, e_2 acts as the message base class, a_2 as the coded input and b_2 as the coded output. c_2.c acts as the shared lazy-init lock, d_2 as the parse exception and g_2.a as the unknown-field skipper. So I want to map each one onto its counterpart in com.google.protobuf.nano and change nothing else. I could keep the short names and add thin wrappers or aliases, but that leaves the indirection in place and adds code to maintain.

The mapping has to be exact. The key part is the varint flavor. Tag 8 is field 1 with varint wire type, so I take b_2.b and b_2.d to be writeUInt32 and computeUInt32Size, and a_2.k to be readUInt32. I still need to confirm against the helper signatures that they are not the int32 variants. The two differ for negative values, and a wrong choice would change the bytes written and computeSerializedSize for such a state. The zero check in writeTo and computeSerializedSize stays as it is, so a zero state still produces no bytes and the computed size still matches the output. The loop's early return when the unknown-field skipper returns false also stays. The lock moves to InternalNano.LAZY_INIT_LOCK. That need not be the one lock all message classes share, since each class locks only to create its own _emptyArray.

Beyond this class, GetVerifyCodeRsp, ExitGamePlayFriendReq, GetManScoreListReq and the other nano messages need the same rewrite, and the build must depend on the nano runtime. A test should check the following. Round-tripping a non-zero state gives the same value back. A zero state serializes to an empty array. The serialized length equals computeSerializedSize. A large unsigned-looking value survives the round trip. Unknown fields placed before and after tag 8 are skipped without losing state. emptyArray returns the same instance on repeated calls.